When a request builder is passed in an Intent, or otherwise parcelled, its gUser and gToken values get lost, and the receiving side sees them as null. Only user, token and account survive. All five credential fields should round-trip through a Parcel, so that a request rebuilt on the other side carries the same gUser and gToken as the original.

Right now Request.writeToParcel writes only user, token and account, and the Parcel constructor reads those same three back. The class comment even documents that gUser and gToken stay on the instance and are dropped. Any request unparcelled from an Intent therefore arrives with those two fields null. The fix is to write gUser and gToken after account and read them back in the same order. Appending them keeps the existing three in place, and writeString and readString handle null values, so a request that never set gUser or gToken still round-trips cleanly.

Subclasses call super.writeToParcel first and append their own fields, and they probably read them after calling the base Parcel constructor. They shift by two strings but stay consistent, as long as each one really goes through the base constructor. I still need to check every subclass for hand-rolled reads or fixed offsets. I'll also update the comments to say five fields. A test should parcel a concrete request with all five fields set, and another with gUser and gToken null. Each should unmarshal through its CREATOR and assert that the base fields and the subclass fields come back equal.